When the device scan hits an error on a resource after the instrument has been opened, such as a failed query, the instrument is never closed. The scan moves on to the next resource with that handle still open. Every opened instrument should be released whether or not the work on it succeeds, so repeated scans don't hold on to instrument sessions.

In the scan loop in main, each resource is opened with resourceManager.openInstrument. The code then compares the instrument's identity to the rails, logic and RF models and sends "*IDN?" queries. instrument.close() is the last statement inside the try block. If anything before it throws MideRioException, for example sendAndReceiveString, control goes straight to the catch. The stack trace is printed and close() is never reached. The instrument variable is also scoped inside the try, so the catch cannot close it.

I'll declare the instrument as null before the try and assign it inside. Then a finally block closes it only when it is non-null, which handles the case where openInstrument itself fails. I'll wrap close() in its own try/catch and print any failure. That way a close error does not escape main and stop the scan of the remaining resources. The loop behaviour otherwise stays the same. A test should make a query throw on one resource and check that close() is still called and the scan continues. It should also check that close() is not called when opening fails.